The course screen's data loader is out of step with the rest of the course module. It still builds its three data sources from the old wrapper coroutine classes, points at view and binding ids that have been renamed in the course layouts, and builds topic cards and the overview content in a way that no longer matches those types. The screen should load its course, topics and creator through the current view-model helpers and bind the renamed views. If the course or creator comes back missing, it should stop quietly without binding anything.

Today `invoke` builds three flows by passing `CurrentCourseCoroutine`, `TopicListCoroutine` and `CurrentCreatorCoroutine` objects to `flow(...)`, and calls `single()` on each. The course comes first because the topic list needs `course.id` and the creator needs `course.creatorId`. It then launches the binding on the view's lifecycle scope. There it fills `courseFrame`, wires the throttled share clicks to `CourseErrorHandler`, fills the tutor block through `imgAvatar`, `tvTutorName` and `tvTutorActivity`, and maps each topic to a `TopicCard` using named arguments.

The view-model layer now exposes suspend extensions on `FlowCollector`: `currentCourse`, `topicList` and `currentCreator`. `topicList` is generic, takes a `TopicListViewModel` and emits the first list it gets, or an empty one. The fragment now exposes `commentLazy`, `likeLazy`, `progressLazy` and `ratingLazy` as public `Lazy` fields and adds `getCourseId()`, so the loader can keep calling `.value` on them. The natural fit is to wrap each extension in a `flow { ... }` builder and keep `single()`. That keeps the sequential dependency chain intact. Combining or zipping the flows would not work, because the second and third sources cannot start until the course is known. For the topic list I pass `CourseTopic` explicitly as the type argument. The helper casts without checking, so a wrong element type would only fail later, when the items are read.

The course and creator results can be null, so I stop with `?: return` after each `single()`. Returning before the screen is built seems better than binding a half-empty screen or crashing on a dereference. `single()` still throws if a flow finishes without emitting anything, as the doc comment says. The early return only covers a flow that emits null. The topic list needs no such guard because its helper always emits a list.

On the view side, the frame property is now `vCourseFrame`, and the about-section binding ids are `avatar`, `tutorName` and `tutorActivity`. The share text is still the title, a newline, then the `share_link` string, built once at bind time. The click stream is still throttled with `throttleFirst(500L)` and collected on the fragment's `lifecycleScope`. `CourseErrorHandler` now hands the text to the fragment's `shareHelper` rather than a loading helper.

`TopicCard` and `CourseOverviewViewHolder.Content` no longer accept the argument names I was using, so I build both with positional arguments. For `TopicCard` that means the creator name goes before the label. I need to check the constructor declaration to confirm the order is topic id, course id, title, locked flag, image URL, creator name, label. Otherwise two string arguments could silently swap. The label lookup is unchanged: a case-insensitive match on the enum name, falling back to `CourseLabel.DEFAULT`. A null preview URL still becomes an empty string.

Other files are updated with this one and still need a look. The fragment now routes comments to `CommentView` and sets the select listener on `courseOverviewViewHolder`. `CourseRateHandler` reads the fragment through `$fragment`.

Tests should cover several cases. When `currentCourse` emits null, nothing is bound and the creator is never requested. When the creator is null, the screen is not bound. Topic cards should carry the creator's biography title and the correct label, with an unknown label falling back to DEFAULT. The share text should be the title plus a newline plus the link. The tutor name should be the first and last names joined by one space.